In NotificationActivity, the local variable that carries the notification's "ItemIdToLoad" extra is named messageCount, and a comment is needed to explain that it really holds an item id. The name should say what the value is, so the code reads correctly without that comment.

Right now NotificationActivity reads the "ItemIdToLoad" int extra from the launching intent, defaulting to 0 when the extra is absent. It stores that value in a local called messageCount and then puts it unchanged under the same "ItemIdToLoad" key on the intent that starts the loading activity. The comment above it admits the name is wrong. That is a trap for anyone who reads messageCount and treats it as a count. The comment could be improved instead, but that keeps a misleading identifier and a note to explain it away.

So I rename the local to itemIdToLoad, matching the extra key, and drop the comment. The behaviour does not change. The key, the 0 default, the SHOW_VIDEO_EXTRA flag, the intent flags and the analytics event all stay exactly as they are. A test should launch the activity with and without the extra and check that the forwarded intent carries the same id, or 0 when the extra is missing.